Saving an edited scene archive no longer works with the reworked `MainViewModel`. Its created-content URI is now read-only from outside, and the save routine's name probably collides with a member. Saving must keep publishing the new content URI so screens see the result.

Today the `saveArchive` extension writes the archive bytes to a cache file, gets a URI copy, and assigns a `MediaItem` with "image/jpeg" straight to `createdContentUri`. The view model now exposes state as read-only flows backed by mutable fields, and `updateCreatedContentUri` already writes `_createdContentUri.value`. A direct assignment to the public property therefore no longer fits. I will write through `_createdContentUri.value` in the same way.

The reworked class probably declares its own `saveArchive` member. A member would shadow this extension, so I am renaming it `saveArchiveSuspend`. That matches the sibling renames from set* to update*/emit*. Every caller still needs checking and updating to the new name. The file writing and the hard-coded MIME type stay the same. A test should check that after the call the created-content flow holds a `MediaItem` with "image/jpeg" and the copied URI.